The dispatch adapter's case branches point at helper names that no longer match the helpers the motion, steps and feed code expose under their current names. The mismatch keeps the adapter from compiling or leaves it pointing at the wrong logic. The adapter should dispatch each case to the current helper, with the same arguments and the same behaviour as intended.

DispatchAdapter switches on an integer to pick a helper, mostly static ones. In the two-argument switch, case 14 calls MotionMonitor.mergeRecords with two ActivityRecords. In the single-argument switch, case 15 calls StepsMonitor.isRetryableError with a Throwable. Case 23 and the default branch call FeedRepository2.isPrimaryGroup and isSecondaryGroup with a FeedGroup. The helpers on those classes are now called keepIfUnchangedOf, ignoreErrorOf, lambdaHasFeedItems and lambdaHasItems. So I retarget each call and keep the casts and argument order as they are.

I am not adding forwarding aliases under the old names. That would leave two names for one thing, and the adapter is probably the only caller. The other cases keep their current targets. That includes NudgeManager.isRetryableError in case 21, which still looks right. I still need to confirm that each new helper's return type fits its branch: an object in the first switch and a boolean predicate in the second. I also need to check that the default branch maps to the right feed predicate. A test should call each of the affected case indices and check the result matches the new helper on the same input.